The tcm view helper classes (ImpactType, ShowType, ImpactSeries, TimeInfo and their siblings) now live under the shared com.qualara.output.vis.common.view.tcm packages. This impact-diagram code still imports them from the old ac.output.vis.view.tcm location, so it no longer compiles against the relocated classes.

This file still imports ImpactType and ShowType from com.qualara.ac.output.vis.view.tcm.actionImp, and ImpactSeries and TimeInfo from com.qualara.ac.output.vis.view.tcm.common. Those classes are moving into the common module under com.qualara.output.vis.common.view.tcm, next to OutPutDataProviderField and ViewDataHelper, which the file already imports from there. Until the imports follow the move, the references break. I am pointing the imports at the new packages rather than keeping copies in the old location, so that there is a single definition of each type. LogUtils stays where it is, because it is not part of the move.

The sibling outlier root-cause class needs the same update, and there are probably more importers. I should search the whole project for the old package prefix. In that sibling I also want to drop the local JSONObject re-declaration of actionInfo in favour of assigning the existing variable. This change adds no new behaviour, so a clean build plus the existing impact-diagram tests is the right check.